The package download/decrypt/verify task still talks to a scattered set of older helpers on AppConfig (separate objects for files, downloading, decrypting, dialogs, MD5 checks and failure recording), and it uses older setter names on ItvPackage. The rest of the upgrade module is moving to one consistent set of collaborators, so this task is out of step. It should work through the same cache, loader, checker, reporter and view access that the service, timer task and prompt callbacks use, while keeping its current flow, log messages, error codes and failure text unchanged.

Today PackageTask first checks whether an encrypted package for the key (name plus suffix) already exists and decrypts it if so. Otherwise it publishes progress 111, downloads, and then branches three ways: encrypted means decrypt, a ready update package means show installing and verify, and anything else removes the file and throws DetailedUpgradeException with "package_download_fail". Decryption has the same success and failure split with "package_decompression_fail". Verification compares the MD5 and, on a mismatch, records a failure, deletes cache entries, dismisses the listener and throws "package_verify_fail". To do this it calls fileManager, packageDownloader, packageDecryptor, dialogHolder.progressDialog, dialogManager, packageChecker and verifyRecorder on AppConfig.

The other upgrade classes are being moved onto a smaller, uniform surface: packageCache for file state and deletion, downloadLoader and decryptLoader for the long-running work, checker for MD5 and package state, reporter for upgrade records, and viewController.getUpdateView() for the progress view. UpdateService, UpdateTask and ExistingPromptCallback already take that shape. If PackageTask keeps the old names it no longer matches the rest of the module and probably will not build once the old holders are gone. So the work is a straight mapping, not a redesign.

The mapping has to keep meanings separate. isEncryptedFile becomes isEncryptedPackageReady, and isFileReady becomes isUpdatePackageReady. The two deletion calls differ: the download and decrypt failure paths used removeFile, which I map to deleteAllPackageCache, the same call UpdateService uses when a package is missing. The verify failure path used removeCache on the key and on the bare name, and I map each to deletePackageCache, which UpdateTask also uses for a bad zip. Folding these into one call would quietly change what gets wiped. The download becomes downloadLoader.downloadPackage, and the decrypt becomes decryptLoader.decryptPackage. MD5 checking moves to checker.isMd5Matched. On ItvPackage, setFailMessage and setCheckResult become setMessage and setStatus, matching what the other callers set. The failure record goes through reporter.reportUpgradeEnd, as in UpdateService.

For the view, onPreExecute now takes progressListener from viewController.getUpdateView(). The fallback branches and onProgressUpdate read the same accessor in place of the dialogHolder field. I keep each fallback as a null check followed by a second call, like the old field access. Holding the result in a local would be tidier, but it is not needed for the move. The "progressListener first, else the shared view" order stays the same, so a task started while no view exists still falls through cleanly. The Chinese failure text, the status value "0", the log tags and the 111 progress code do not change.

Other callers of the old holders may remain in files I am not touching here. Those still need a look so that nothing references the removed names. I also need to confirm that getUpdateView() returns a type that has showInstalling, showDownloading, notifyCancel, isShowing and dismissDialog. PackageTask relies on all of these, and UpdateService already calls notifyCancel and dismissDialog on it.

A test should pin down each branch after download. An encrypted result leads to decrypt. A ready update package leads to notifyCancel on the listener, or showInstalling on the view when there is no listener, and then verification. Neither leads to deleteAllPackageCache and "package_download_fail". The verify mismatch should set the message and status "0", call reportUpgradeEnd, and delete the cache for both the full key and the bare name. It should dismiss a showing listener and throw "package_verify_fail".